The click-listener APIs in the adapters use meaningless parameter names, such as `z` for the long-click flag and `itemClickListener2` for the setter argument. Callers can't tell what the boolean means without digging. Rename these parameters so the signatures explain themselves, with no change in behaviour.

In PictureAdapter the holder's setter takes `itemClickListener2` and assigns it to the `itemClickListener` field. The `ItemClickListener.onItemClick` interface method declares its third argument as `boolean z`. Nothing in the signature says that this flag marks a long click. MusicAdapter has the same pattern and even needs a comment to explain `z`. PathBarAdapter's `onPathClick(String str)` and FileBrowserAdapter's `toggleSelection(..., boolean boo)` are just as opaque. I rename them to `isLongClick`, `itemClickListener`, `path` and `select`. The setter's parameter then shadows the field, which is fine because the assignment already goes through `this.`.

Parameter names are not part of a Java signature, so implementers such as MusicAdapter's anonymous listener keep compiling either way. I update them anyway so they stay consistent, and I reword the MusicAdapter javadoc to use the new name. No logic changes. A test would only need to confirm that the long-click and plain-click paths still deliver the same boolean values as before.